In the drop-down popups' API 24 height workaround, the local rect that holds the anchor's global visible rect is named `visibleFrame`. That reads like a window frame and sits right beside the real window `frame`. Give it a name that says it is the anchor's rect, across the popups that share this code, so the height calculation reads clearly.

In `showAsDropDown`, when SDK_INT is 24 or higher, the popup fills a rect from `parent.getGlobalVisibleRect`. It then gets the decor view's visible display frame into `frame` and sets the height to `frame.bottom` minus the bottom of that first rect. The first rect is called `visibleFrame`, which is easy to confuse with `frame`, the window's visible display frame. Renaming it to `anchorRect` makes the subtraction clearly "window bottom minus anchor bottom". This is a rename only. The calls, the condition, the Activity cast and the `setHeight` arithmetic all stay the same.

The same block is copied into the nearby, filter and write-off-failed popups, so I rename it the same way in each one to keep them matching. In the write-off popup the rect feeds `statusHeight`. I am not pulling the block into a shared helper here, because that is a bigger change than a clarity rename. Behaviour does not change, so compiling is enough of a check. No new test is needed.